The scroll listener reaches into its channel through names that no longer match the rest of the code. The field and handler method it uses for the scroll-direction events are being renamed elsewhere, so this file must follow along without any change in behavior.

While the channel is attached, the listener compares firstVisibleItem against a stored previous first visible position. It sends event 445 when the new position is larger and 446 when it is smaller, sends nothing when they are equal, and then stores the new position. Afterwards it always forwards to channel.onScroll. The problem is only naming. The field is called pendingCount, and the event goes out through handleAction, while other callers, such as the tab click listener, dispatch through onEntry. I am moving this file onto the renamed field, pageCount, and onEntry so it keeps compiling and stays consistent. Adding aliases instead would just leave two names for one thing.

The comparisons, event codes and null arguments stay exactly as they are, including the unattached case, where nothing is sent or stored. The comment above still says pendingCount, so it should be reworded to match. A test should pin down three things: one 445 on a forward scroll, one 446 on a backward scroll, and neither when the position is unchanged.